The app plays sounds through the device media player, but under Robolectric tests any screen or flow that plays a sound fails, because the shadowed player rejects sources it hasn't been told about. Tests driving those flows should run without tripping over media playback.

Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which needs media info for every data source before it will prepare or play it. The app code sets real sources, so the shadow has nothing registered for them and playback blows up in tests that have nothing to do with audio. The test helper file already holds shared setup such as onBackground, and TestGraph builds the app's graph for each test, so that is the natural single place to hook this in.

Rather than registering each sound's source with addMediaInfo, I'll install a media info provider that hands back a default ShadowMediaPlayer.MediaInfo for any source. That covers sounds added later without anyone having to remember to register them. I'll wrap this in a small allowMedia helper and call it from TestGraph's init, so every test that builds the graph gets it. A test should confirm that a flow which plays a sound now runs to the end without a media error.